HomeActivity fetches its call list from a server address typed straight into the request. Other screens use different hosts for the same API, so the app talks to inconsistent servers. Every screen should reach the API through one shared, configurable base address.

Right now HomeActivity's data-loading method clears callAssignList, sets refreshLayout refreshing, and posts a StringRequest to a full calls.php address written inline. CompletedCallActivity does the same call against a different host, and ChangePasswordActivity and SetStatusActivity have their own inline URLs. That is why the hosts drift. The Utils Links class already builds authURL, usersURL and callsURL from one BaseURL, and that base can be overridden through the callsystem.baseurl system property. So I point the request at Links.callsURL and import Links. I am not adding another local constant, because that would just repeat the drift.

The listener, the error handling and the POST method stay as they are. Only the target changes. Links keeps its default BaseURL with a trailing slash, so the joined URL stays well formed under the default. A test should check that callsURL ends with calls.php under the default base, and that setting the property changes the host.